The track provider interface still hands out its own TrackExtractor arrays, which the ExoPlayer pipeline cannot use directly. Every implementation must also write its own track selection even when the standard choice would do. Providers should yield player-ready extractors and come with a sensible default selection.

Today TrackProvider declares two abstract methods, selectTracks(Uri, Map of response headers) and getAllTracks(). Both return TrackExtractor[]. The player side works in ExoPlayer's Extractor type, so any provider result has to be converted or wrapped before use. I could add an adapter that turns each TrackExtractor into an Extractor. But that keeps two parallel types alive and pushes conversion into every caller. I would rather have both methods speak Extractor directly.

Most providers likely pick extractors the same way from the URI and headers. So I am making selectTracks a default method that delegates to ExtractorFactory.getExtractors with the provider itself, the URI and the headers, passed through unchanged. I still need to confirm that helper exists with that signature and handles empty or missing headers. getAllTracks stays abstract but now returns Extractor[].

Every implementer and caller needs its types updated. The javadoc @return lines still mention TrackExtractor and probably want rewording. A test should check that the default selectTracks returns what the factory produces for that provider, and that an overriding provider still wins.